DispatchLambda casts its captured scope values to the kotlinx CoroutineScope type. This is probably wrong for the two branches that build the choose-language screen and the sentence-stepper list footer. If the scope they receive is the app.job scope type, the cast can fail when either screen renders. Both casts should match the scope type callers actually supply.

Two branches of DispatchLambda cast a captured value to kotlinx.coroutines.CoroutineScope. The navigation branch casts captured2 into `scope` next to ChooseLanguageContent. The lazy-list branch casts captured1 before handing it to com.bumptech.glide.g_2.E together with a SentenceStepper. Those are the only uses of the kotlinx import in the parts I'm touching. If the value captured at those sites is an app.job.c0_2, each cast throws as soon as the branch runs. I still need to check what the capturing code passes in.

I'll switch both casts and the import to app.job.c0_2, which sits beside the existing app.job.f0_2 import. I won't change the consumers to accept CoroutineScope. Other classes in this change are being moved toward CoroutineScope, so I should confirm that ChooseLanguageContent and g_2.E really take the app.job type rather than assume it. If they don't, the fix belongs on the capture side instead. A test should drive both branches with an app.job.c0_2 capture and check that ChooseLanguageContent and SentenceStepper are built without a ClassCastException.